Test helpers that push raw key and touch events into a window's ViewRootImpl are duplicated. The menu screen helper sends remote keys, and the VOD fragment test keeps its own private copy for touches. A single shared way to inject either kind of event is wanted, so the tests stop drifting apart.

Today MenuScreen.remote builds a KeyEvent for ACTION_DOWN and ACTION_UP in a loop. On each pass it looks up ViewRootImpl's dispatchInputEvent by reflection and invokes it on root.viewRootImpl. VodFragmentTest has a private input(root, vararg InputEvent) that does the same reflective dispatch for its MotionEvent taps. That copy gets the method through root.viewRootImpl.javaClass and then calls VodFixture.waitUntil("idle"). I want one public input(root, vararg events) on MenuScreen. It resolves dispatchInputEvent once against ViewRootImpl::class.java and dispatches each event in order. remote will then call it with its down and up pair, and remote keeps its window-focus fix and its 50 ms idleMainLooper.

The shared helper will leave settling to the caller, because keys and taps need different waits. I am not folding remote's focus forcing into it either, since touches may not want that. VodFragmentTest then drops its private helper and its InputEvent import, calls MenuScreen.input and idles the main looper itself. Tests should confirm that remote still moves focus between lists and that a tap still reaches its target view.